When the server answers with success "0" (it refuses the request), the Latest tab, the Categories tab and the category screen leave the user stuck behind a progress dialog with no retry option. Also, every fetch or refresh starts a fresh set of Volley network threads that never stop. A refused response should close the dialog and show the retry image. Repeated refreshes should not pile up threads.

In LeFrag and CatA, the response handler only acts when the JSON says success. When it says "0", nothing happens: the pDialog stays up, the list stays as it was, and the retry layout never shows. Separately, getVideoOnline creates a new queue on every call with Volley.newRequestQueue and drops it. Each queue starts its own NetworkDispatcher threads and is never stopped, so every pull-to-refresh or retry tap leaks threads. My fix adds an else branch that dismisses the dialog, hides the RecyclerView and shows imgInternetNetwork and llInternetNetwork. I also create one queue per view, in LeFrag's onCreateView and in CatA's setup, and stop it in onDestroyView and onDestroy. I prefer a scoped queue over a global singleton because it gives clean teardown. CatA's delayed handler also needs an isFinishing guard so it does nothing after the activity closes. The categories fragment probably needs the same treatment; that still needs a look.

For tests, I'll add a loopback HttpServer that always returns {"success":"0"} and a helper that counts NetworkDispatcher threads. After a refresh or retry tap, the test should see the retry layout become visible, the latest dialog not showing, and the same thread count as before.